The online service point state still builds its pending-operation record and its restored `ServicePointOrderEntity` rows with the old field names. It no longer matches the current service point order storage model, so it needs to line up with that model again. Rows rebuilt from pending operations should still be accepted when the repository saves them.

Today `OnlineServicePointState` writes a pending record for `SERVICE_POINT_ORDER` with `targetKey` set to the order key and an empty `scopeKey`. When it maps such a record back, it builds a `ServicePointOrderEntity` with empty `clientId` and `reason`. It strips the `service-point:` prefix from `requestId`. It keeps `targetKey` as `orderKey` only if it parses as a UUID. The state becomes UNCERTAIN or CREATING depending on the operation. The entity now carries `packageCode`, `requestJson` and `orderKey`, and the record carries `requestHash`, so the old names no longer fit.

This state has no package or request body to give, so I leave `packageCode`, `requestJson` and `requestHash` empty rather than invent values. That choice relies on the repository's `save`, whose comment says an empty `packageCode` skips the package comparison, so rebuilt rows can still be saved. Other places that build these types probably need the same check. A test should pin down three things. A rebuilt row has an empty package and request JSON. The UUID filter and the state mapping behave as before. `save` accepts an order for such a row when the store, account and request id match.